The camera and visit analytics coroutine bodies, such as the flip camera click logger, refer to the Kotlin runtime only through opaque short names: the coroutine base class, the two-argument function interface, the continuation type, the Unit value and the suspended-marker singleton. A reader can't tell what these classes are or what they depend on, and maintaining them means guessing. The wanted outcome is that every such body names these runtime types by their real fully qualified Kotlin names. Behaviour and the logged events must stay exactly as they are now.

FlipCameraAction is a coroutine body with arity 2 that holds a logger, a page name and a source. Its create method makes a fresh instance bound to the new continuation, and invoke runs invokeSuspend once. The body makes one logAction$default call: FLIP_CAMERA, CLICK, BUTTON, no component, trailing int 1016. It never suspends and always returns unit. The trouble is only in how it is written. It extends iv.i_2, implements qv.n_2, takes gv.c_2 continuations, returns cv.z_2.a as unit and reads hv.a_2.COROUTINE_SUSPENDED. None of these names says what it is. From how they are used, they are SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.

My plan is to write the fully qualified kotlin.* names in place: the superclass, the interface, the constructor and create signatures, the cast in invoke, and every unit return. I am not adding imports because the sibling classes spell the names out the same way, and keeping the files alike matters more than short lines. I am leaving e0.o_2.W(obj) alone. Its purpose is unclear, and it is a separate concern from the runtime types this task covers.

Edge cases: the constructor still calls super(2, continuation), and the arity stays 2 as its comment says. The unused coroutineSingletons local stays, now with the real type. The trailing int stays 1016 and the component stays null. The comment ties those two values together, so neither is touched. The create method must still return the same concrete class so the cast in invoke holds.

This is not a one-file job. NeverMindAction, LeaveVisitAction and MicrophoneAccessView get the same treatment, and probably other bodies in the group do too. I still need to check that nothing else in the project keeps referring to the short names. A test should launch each body and check two things: exactly one logAction call reaches the logger with the same target, trigger, type, component, page, source and mask as before, and invoke returns Unit.INSTANCE.